When a mob is defeated, the battle code resets the animated image view to its idle frame through an image-loading call whose package and method names (f_2, a, b) are unreadable. It should use Glide's own named API instead, so maintainers can follow and change it.

In ContinueStageRunnable, when defeatFlag is 1 the code clears the flag and pushes myFrames[0] into animatedImageView. It does this through a chain on f_2 from com.b.a, with a cache option from com.b.a.d.b.e. The chain loads an empty string, then calls b(), sets the frame as placeholder, sets caching to ALL, and targets the view. It probably works, but the names hide what each step does. The same chain is repeated in the buff, attack, idle and defeat-flash tasks, so they all need the same rewrite. Any remaining uses in files I haven't gone through still need checking.

I'll map the chain one-to-one onto Glide: with, load(""), dontAnimate, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), into. That keeps the behavior: an empty load leaves the placeholder frame showing. Adding a wrapper helper is tempting, but a plain rename is easier to review. A check should confirm that frame 0 still appears after a defeat and that the flag is reset.